Inside the account auth screen, tapping the link that switches between code login and password login starts a new ChangeAccountActivity and finishes the current one. That breaks the hosting screen's flow. The host should be able to swap the login form in place. Bind mode and standalone use should keep working as they do today.

Today, in ChangeAccountFragment, the switch button's click handler does nothing when mType is TYPE_BIND. For the other types it decides for itself. When the type is TYPE_LOGIN it starts ChangeAccountActivity with TYPE_ACCOUNT_LOGIN, and otherwise it takes the other branch. The comment says these paths start a fresh activity and finish the current one. That suits the fragment when it stands alone. When AccountAuthActivity embeds it, though, that host probably wants to replace its own fragment rather than launch a new activity.

I'll add a small callback interface with a setter on the fragment. If a listener has been set, the click hands off to it and returns early. If no listener is set, the click falls through to the current activity-launching code, so other callers behave as before. Bind mode stays excluded by the existing check, which now also guards the new call. AccountAuthActivity still needs to register the listener and do the fragment swap. Tests should cover three cases: with a listener, no activity starts and the listener fires once; without one, the existing intent is still launched; and in bind mode, neither happens.